Across the balance top-up and withdrawal observers, the `onChanged` parameter is called by the generic name `obj`. That hides what it holds. The parameter should be named for the emitted LiveData value, so the code reads clearly. Dispatch and casting behavior must stay exactly as it is.

In BalanceTopUpVisaMcWalletOneFieldObserver, `onChanged(Object obj)` switches on `observerId`. Id 0 passes the raw object to `handleTriggerUpdate`. Every other id casts it to `Boolean` and calls `forwardNeedFinishActivity`. The name `obj` says nothing about what the parameter is: the value the observed LiveData emits. The sibling observers (message, redirect, trigger, withdrawal and others) follow the same pattern, so I am renaming the parameter to `value` in all of them at once. In one of them I also rename the local `i` to `kind`. Renaming one class alone would leave the group inconsistent.

I am not touching the switch structure, the unchecked casts, or the comments about ClassCastException. Changing how a wrong id or a non-Boolean value is handled would be a behavioral change, not a rename. The parameter is local, so no callers need updating. Nothing new needs testing. The existing behavior should still hold: id 0 forwards the value untouched, and the default branch forwards the cast Boolean to the fragment.